The callback parameters in CallbackAdapter have meaningless one-letter names such as o, t and u. These make the adapter methods hard to read and review. Give them descriptive names that match the naming used by the sibling callback classes, and leave the behaviour exactly as it is.

CallbackAdapter implements several single-method interfaces. Its method a(o) casts target to Long and passes o along to j3_2.c. Its apply(t) casts target to ForwardingListener and passes t to AppLovinNativeAdImpl.v. Its onUriResult casts its argument into a local u and calls activity.handleUri(u) only when u is non-null. The names o, t and u say nothing about the role each value plays. The KDoc on a even refers to "o" directly. I am renaming these to value, input and picked. MultiCallback.a and ForwardingListener.apply are getting the same value and input names, so the callback classes read consistently.

Kotlin parameter names are visible to named-argument callers. These are overrides, so the names could in principle matter at call sites. I should grep for named arguments like o = or t = before renaming, although such callers are probably unlikely. The doc comment has to change along with the name. There is no behaviour change, including the null check in onUriResult. A test should only confirm that the null URI is still ignored and that the casts still forward unchanged.